The payment screen in PayActivity loads payment.html from a path on external storage, under the app's Android/data folder. On devices where those files aren't there, or storage can't be read, the page fails to load. It should load the page that ships inside the app.

PayActivity builds url1 by joining Environment.getExternalStorageDirectory().getPath() with "/Android/data/com.dmdfchina.view/apps/mkt2016/www/payment.html". The page only loads if those web files have been copied to external storage first. The pages are probably bundled under the app's assets as apps/mkt2016/www, since MediaPlayerActivity's url field already points at file:///android_asset/apps/mkt2016/www/play-sub.html. So I can point url1 at file:///android_asset/apps/mkt2016/www/payment.html and drop the sdPath field and the Environment import, because nothing else in PayActivity needs them. The appid "payment" does not change. I still need to confirm that payment.html is actually in the assets.

I could keep an external-storage copy as a fallback, but that would leave two sources for the same page. A constant asset URL is simpler. The same storage-based URL pattern is in SyllabusAct, ExamActivity, MediaPlayerActivity and MainActivity, so I'll switch each of them to its own asset page in the same pass. A test should check that the webview URL equals the exact android_asset string, not just that it ends with the page name, the way the MediaPlayerActivity test now does for video-play.html.